The order and payment presenters read and write stored values such as the store token, the points balance and the nickname under keys with a "Verlo_" prefix. Those keys need to move to the app's current "Simone_" naming, so that every screen reads the token and related values under one consistent set of names. Otherwise a presenter can read an empty token and the pay, close-order, confirm-receipt and order-list requests fail. The inherited base-presenter members also have unclear single-letter names, `b` and `a`. They should get readable names so the presenter code is easier to follow.

Today `OrderOperationPersenter` fetches `mToken` from `mHelper` under "Verlo_dlf_storetoken" in `topay`, `closeOrder` and `successOrder`. Each method builds a `BaseObserver` with an inherited field `b` and sends the request through an inherited field `a`, for example `a.toPayMethod` or `a.closeOrderMethod`. The same pattern runs through `PayPersenter`, `OrderPersenter`, `OrderReturnPersenter` and `OrderReturnDetailPersenter`. `PayPersenter` also writes "Verlo_dlf_storescore" and reads "Verlo_dlf_storenick_name".

The need has two parts. First, the preference keys have to use the "Simone_" prefix everywhere. If one presenter still reads the old key while login writes the new one, the token comes back empty and the server rejects the call. I probably need to check where the token and nickname are written, because the keys only line up if the writer uses the same names. Second, `b` and `a` don't tell a reader that one is the context passed to `BaseObserver`, `DialogView.getAlertDialog` and `ToastUtils`, and the other is the API service. I'm renaming them to `context` and `apiService`.

I could add a shared helper or constants for the key strings, but I'm not doing that here. The existing code inlines the literals in every method. Changing the literal in place keeps this a mechanical rename that is easy to review across the many presenters. The field rename has to happen in `BasePresenter` itself, because every subclass refers to the inherited members. That means every subclass across the project must be updated together or it won't compile. The subclasses I haven't touched yet still need a look.

There is one edge case to weigh. Devices that already hold a value under "Verlo_dlf_storetoken" won't find it under the new key, so those users would probably appear logged out until they sign in again. I should decide whether that is acceptable or whether a one-time copy of the old values belongs somewhere central. That fix would not go into these presenters. The call arguments don't change: `toPayMethod(2, mToken, orderId, dpoint)`, `getOrderMethod(3, ...)` and the `isPrevent` branch keep the same values. Only the receiver name changes.

For tests, I want to pin down a few things. `topay`, `closeOrder` and `successOrder` should read the token from "Simone_dlf_storetoken" and pass it unchanged to the service. `topay` should call the four-argument `toPayMethod` when `isPrevent` is true and the two-argument one otherwise. `getData` in `PayPersenter` should store `getDpoint()` under "Simone_dlf_storescore". A search of the codebase for the "Verlo_" prefix and for the old field names should come back empty, and the build should compile.